The dynamics feed list has three problems. A feed item whose picture width is 0 but whose height is not 0 crashes the list with a division by zero while its row is laid out. Tapping a video on Wi-Fi shows the "当前为移动网络，播放耗费流量，是否继续" warning, while on mobile data it plays with no prompt, which is the wrong way round. When rows scroll quickly, a late image load can put an old picture on a row that has been reused for another item. The feed should not crash, should warn only on mobile data, and should show each row's own image.

The picture sizing in the adapter hides the photo and video panel only when both pictureHeight and pictureWidth are 0. Otherwise it scales the height to the screen width by dividing by feed.pictureWidth. If the width is 0 and the height is not, the division throws, and the comment next to it admits this. The width is the only divisor, so the hiding condition should test just pictureWidth == 0. That also covers the case where both sizes are 0, and a feed item with no width has no usable aspect ratio anyway. I'll update the comment to match. The later cap that limits the height to the screen width can stay as it is.

In the video click handler, the confirmation dialog opens when NetworkUtils.isMobileNetwork returns false, and playback starts without a prompt when it returns true. The dialog text warns about mobile data, so the condition is inverted. Dropping the negation is the smallest correct fix, and it keeps the dialog, its text and the no-network toast as they are. I'll fix the comment too. The (Activity) cast on context is untouched here.

The image loader's onComplete checks that loadedUrl equals the requested url and that the bitmap is not recycled. If those checks fail, it clears the image and marks the view as failed. That does not help when the view has since been recycled for another row: it still writes a bitmap, or clears the view and sets a "failed" status, on a view that now belongs to a different item. I'll return early unless url still equals the tag stored under R.id.dynamic_image_url on the imageView. This makes a stale callback a no-op, so it cannot overwrite or clear the newer row's image. I need to confirm that this tag is set to the requested url each time a load starts, probably in the same method before the load is requested. Without that, every callback would be ignored. I also need to check whether url can ever be null at this point, because the new comparison calls url.equals before the existing null check.

Tests should cover three things. A feed with width 0 and nonzero height must bind without an exception and hide both photo and videoPanel. The dialog must appear only when isMobileNetwork is true. An onComplete for a url that differs from the view's current tag must leave the image and its status tag unchanged, while a matching callback still sets the bitmap and the "success" status.